When the telemetry rights request fails, for example because the user's access token has been revoked, the telemetry main screen says nothing. Loading stops, the meter and sensor lists keep whatever they held before, and the user cannot tell a failure from having no telemetry at all. The screen should get an error in this case, as it does for other loading failures, so the user can see that something went wrong.

In TelemetryMainViewModel the refresh launches a coroutine that calls loadTelemetryRights(). That wraps metersRepo.loadTelemetryRights(getAccessToken()) in getOrElse, and on failure it returns emptyList() and nothing else. An empty list of rights means neither the meters fetch nor the sensors fetch starts, so loading ends quietly with the lists unchanged. The view model already has an errorChannel and a TelemetryError type, and the screen collects them through errors. The fix is to send TelemetryError.MetersLoadingError with the failure's localizedMessage, or an empty string if that is null, before falling back to the empty list. I keep the empty-list fallback so the rest of the flow still ends loading the same way. A separate rights-specific error type would mean new handling on the screen, and reusing the meters-loading error probably needs no UI changes, though I should check how the fragment shows it. The comment in the refresh coroutine has to change as well so it says that an error is sent.

For the test, the StandInLogin stub can revoke the active user's token by adding it, minus the scheme prefix, to the "revoked_tokens" list. I create a fresh TelemetryMainViewModel, collect model.errors on an unconfined dispatcher and wait until at least one error arrives. That pins down that a rights failure is reported. I don't assert the exact message text, because it depends on the repository's exception.